When a fetched news article arrives, NewsFeedItemHandler passes it to the news feed of the current navigation tabs through BaseFragment. It should open the article the same way the feed itself opens articles, with an article-detail origin. Null results are still ignored.

Right now accept casts the fetched object to NewsArticle and ignores null. For a non-null article it gets NavigationTabs from the static BaseFragment.getNavigationTabs() and calls newsFeed.handleArticle on it. So the handler depends on whatever tabs are current. Other code I'm touching already reaches the feed host through App.appState().getNewsFeedBackend().feedHost, as the click dispatcher does for login. The same host offers getArticleOpener(), so the simplest consistent route is to call open(article, Browser.UrlOrigin.ArticleDetail) on it. I'd rather not keep the tab lookup and only fix how handleArticle gets the article.

The imports change from BaseFragment to App and Browser. The null guard stays as it is. I still need to check whether any other caller depends on NavigationTabs.newsFeed.handleArticle before I remove that route. A test should pin two things. A non-null article reaches the article opener exactly once, with the ArticleDetail origin. A null result opens nothing.